Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies are named differently (await or idleUntil) and use different timeouts. I want one shared helper from the testing utilities used everywhere, so the tests behave consistently and the code is not duplicated.

In BatchDetailsActivityTest, a private await loops until a deadline 5000 ms away. Each pass idles the main looper through shadowOf and sleeps 20 ms. BatchTabsSettingsActivityTest has an identical copy. Other test classes use idleUntil with a 10_000 ms deadline. CouponListingTest's version also does one final idle after the loop, and CreateTestTopicsTest passes in a closure that calls idleFor(100 ms) on every pass. These are the same idea with small differences that have drifted apart.

My plan is to delete the private copies and import co.valmera.app.testing.await in each class. Call sites that already use await stay as they are, and idleUntil call sites are renamed to await. The snackbar wait in CreateTestTopicsTest becomes an await that takes an idleFor duration, so the shared helper needs an optional parameter for that. I still need to check the timeout the shared helper uses, because the 5 s callers and the 10 s callers would otherwise change behaviour. I also need to check whether it idles once more after the loop, since CouponListingTest relied on that. These tests need no new assertions. What must hold is that each migrated test still passes once the call sites switch to the shared helper.